The splash screen refers to classes and members by names that are unclear or wrong. The permission helper calls into a class named a_2 in androidx.core.content. The interstitial ad field is typed as com.google.android.gms.ads.j. The destroy handler resets a counter named count on SelectGirlFriend, but that class now calls its shared click counter clickCount. The screen should use the readable ContextCompat and InterstitialAd types and reset the right counter, so that it matches the surrounding code and stays easy to follow.

SplashScreen decides whether it has permissions by looping over them and calling a_2.a(context, permission) for each one, comparing the result against PERMISSION_GRANTED. That call is ContextCompat.checkSelfPermission in all but name, so I switch the import and the call. The check itself stays as it is: the SDK-level guard, the null checks and the early return of false. The interstitial field, and the object that loadInterstitialAd creates, are declared as com.google.android.gms.ads.j. I retype both as InterstitialAd. The calls on that object (the a(...) setters for unit id, request and listener) keep their current form, because their readable names are unclear to me, and renaming them would reach into the ad library's surface beyond this file.

SelectGirlFriend now exposes a static clickCount, documented as being reset by SplashScreen when it is destroyed, so onDestroy has to write clickCount=0 rather than count. Leaving the old name would simply fail to compile. The same kind of tidying is happening in the OptionScreen click listeners, which move to interstitialAd3 and a named openNextScreen method. Those listeners are separate files, though, and don't affect this one. Testing here is mostly about compiling and behaving the same. Permission checks should still block when any one of the permissions is denied. The interstitial should still load when loadInterstitialAd is called, with each call replacing the previous ad object. Destroying the splash screen should leave SelectGirlFriend.clickCount at zero.